In the system message list, the date header over each day's group of messages goes wrong once the list is refreshed, reordered or replaced. Headers show on the wrong row or vanish from the first message of a day. Each day's first message should always show the header and the rows after it should not, whatever happens to the data.

Today the adapter claims a date header the first time any row with that formatted sendTime is bound. It puts the row's adapterPosition into mTimeMap, and from then on only a row at that exact position shows txt_date. The map is never cleared. After the data is replaced, or rows move, the stored position is stale. The real first row of a day can lose its header, and a row that now sits at the old position can wrongly show it. Binding order also matters: if scrolling binds a later row of a day first, that row claims the header.

I will decide "first of date" from the data itself. A row is first when there is no previous row in mData, or when the previous row's sendTime formats to a different dd/MM/yyyy string. When that holds I refresh the map entry. I also make isFirstOfDate part of the condition b, so a stale entry can never turn the header on for a row that is not first. Clearing the map on every data change would depend on every caller that updates the data, so I prefer to compute it from the data here. I guard the prevPos bounds for position 0 and for positions outside mData. That guard probably matters if the adapter has a header view that offsets adapterPosition; I still need to check that. A test should bind rows across two dates, replace the data, and assert that only the first row of each date shows txt_date.